The floor plan screen needs three small Compose helpers that the shared helper object d_2 does not yet offer. The board needs its zoom level remembered across configuration changes, and that value has to stay in the app's float-state wrapper type. The grid needs packed x/y offsets for its lines, and the cards need a drop shadow. Without these helpers, the plan's board, grid and cards cannot be drawn. The zoom should survive a rotation or a process restore, and the shadow should use the standard clip and colours.

Today d_2 exposes a few library-backed helpers as static members, such as C for the outlined star icon and the Dialog entry point. Nothing in it covers saveable state, Offset packing or the shadow modifier. The floor plan's board and CanvasDrawer call those, so I add three @JvmStatic members in the same style. O takes inputs, a saver, the init function S1.a_2, the composer and the changed flags. j takes x and y. R takes a modifier, elevation, shape, both colours and a mask.

The zoom is the tricky one. Callers hand it around as I.c0_2, a wrapper over a float state, while rememberSaveable's auto saver can store the real MutableFloatState but probably not the wrapper. So in init I unwrap an I.c0_2 to its real state. After remembering, I wrap any MutableFloatState back into I.c0_2, and other values pass through untouched. I deliberately ignore the passed saver and changed flags and rely on the auto saver. To call rememberSaveable with the composer I am given, a private compute helper casts a @Composable lambda to (Composer, Int) -> T and invokes it with 0. The new board and card classes use the same cast. For R I apply Modifier.shadow with Dp(elevation) and the shape, and I leave ambientColor, spotColor and mask unused so clip and colours keep their defaults. The result is wrapped with app.modifier.Modifier.wrap. j simply delegates to Z.f_2.a, which probably packs the pair the way Offset does. That still needs a check.

A test should show a few things. The zoom value set on the board should survive a save/restore cycle and come back as I.c0_2. A non-float init value should come back unchanged. j should agree with Offset(x, y)'s packed form.